In withLocalRpcEngine, the names in the server-startup block are confusing. The result is called portDeferred, but it holds a resource that yields the address, not a port. The lambda parameters are cc and a misspelled realAdress. Rename them so the code reads correctly for anyone maintaining it.

Right now withLocalRpcEngine builds a resource around withServerEngine on the local host, turns it into an async resource, and uses it to get a Deferred<RealAddress>. The outer name portDeferred is misleading on two counts. The thing it names is the async resource, not the deferred value, and the value is an address rather than a port. The callback parameter cc says nothing about its role, and realAdress is a plain typo. I will rename these to addressResource, consumer and realAddress. I am not changing how the resource is built, awaited or used.

The renames are local to this function, so nothing else needs to change. The realAddressDeferred parameter in use already has a good name and stays as it is. There is no behaviour change, so no new test is needed. The existing tests that start the local engine just need to keep passing, and that confirms the renamed references compile and are wired the same way.